The widget sometimes shows reminders meant for a different Hijri date, because the Hijri month and day of month are mixed up on their way to reminder selection. Reminders should match today's prayer period, weekday, Hijri day and Hijri month, and the selection code should be clear about what each argument means.

Right now the widget reads the Hijri month from index 5 and the day of month from index 6 of the array DateHigri returns. It passes them, along with cPryId and the Calendar weekday, into Database.getRandomReminderIndex. That method's parameters are named month, daysInMonth, hours and minutes, which does not match what callers send. It forwards all four unchanged to Reminder.isValiedToNow. With names that misleading, it is easy to feed in the wrong index or the wrong order, and that is probably how the month and day of month got crossed. I also mark the after-midnight Isha period with a bare 7.

My fix is to read the two Hijri fields through named field constants on DateHigri instead of raw indexes. I rename the Database parameters to prayIndex, dayOfWeek, dayOfMonth and month, and pass day of month before month to match. I also replace the literal 7 with a named PrayTime constant. I still need to check that isValiedToNow reads its arguments in that order, and that the named fields point at the right array slots. A test should fix a known Hijri date, for example one where day and month differ, and confirm that only reminders for that day and month are picked. It should also check that Isha before 6 a.m. selects midnight reminders.